Edits to the current bill design are silently dropped. When the user changes a design field, including the text field, the update never lands in the stored design, so the editor keeps showing the old values. The change should be applied to whatever design is currently held.

Both callbacks in LambdaDispatcher2 read store.currentDesign, take the BillDesign value, and do nothing unless it is non-null. Inside that non-null branch they call compareAndSet with null as the expected value. The flow holds a non-null design at that point, so the comparison fails and the BillDesign.copy result is discarded every time. The first branch's comment even says the copy is stored only if the flow holds null, which contradicts the guard right above it.

I'll pass the design I just read, current, as the expected value in both places and rewrite the comment to match. I'm keeping compareAndSet rather than switching to a plain value assignment, because if another writer replaced the design between the read and the write, this will not overwrite their change. The cost is that a racing edit can still be lost. A retry loop would be the fuller fix, and the other branches of this dispatcher still need a look for the same pattern. A test should set a design, fire each callback, and assert that the stored design carries the updated field while the other fields stay unchanged.